BaseSingletonComponent implements supertypes from packages like flags and generated, plus an interface with the unclear name dagger.hilt.android.internal.managers.b_2.b_3. These should be the real Hilt library types so the singleton component compiles against Dagger Hilt and matches the other components being updated.

Right now the singleton component imports HiltFragmentHelper from flags and GeneratedComponent from generated. It implements HiltFragmentHelper.Injector and an interface called b_2.b_3 under dagger.hilt.android.internal.managers. The fragments are moving to FragmentGetContextFix from dagger.hilt.android.flags. The activity and view-model bases are moving to dagger.hilt.internal.GeneratedComponent and the named Hilt entry points. So this class has to use the same types, or the component hierarchy won't line up.

I'm swapping in FragmentGetContextFix.FragmentGetContextFixEntryPoint for the fragment flag injector and GeneratedComponent from dagger.hilt.internal. The unclear b_2.b_3 becomes HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. That is probably what it stands for, given where it sits next to the activity-retained manager, but I want to confirm it. ApplicationInjector stays the same. Rather than add adapters, I'm aligning the names directly. A build check should make sure Hilt's generated singleton component still satisfies all of these interfaces.